When an attribute group is referenced more than once, every reference gets back the same cached definition object. If one use site is later modified, the change leaks into every other place that reused it. Each reference should get its own independent definition.

Right now, when the schema element cache already holds the attribute group for refQN, the method casts the cached entry to Definition and returns that object as is. This happens before any redefinition link or node lookup. Every ref to the same attribute group therefore shares one instance. Anything downstream that attaches it to a parent or adjusts it per use site also changes the cached copy and all earlier users. The fix is to return a clone of the cached Definition on a hit. That keeps the cache as a template and hands each caller a private instance.

I prefer cloning here over removing the cache or cloning on insert, because the cache is probably shared with other node types and the miss path still needs its own look. Definition has to support a clone() that returns a Definition and copies deeply enough to separate the nested parts that callers mutate. That probably means changes to the definition classes too. A test should resolve the same attribute-group ref twice and check that the two results are different objects. It should then change one result and confirm the other, and a third lookup, are untouched.